Sharing a video by mail does nothing when its image can't be fetched, for example when the video has no image URL or the server doesn't answer with a 200. The error is only printed and the share silently stalls. The mail should still go out, with the app's icon as its picture, the same way the other shares do.

Right now ShareImageDownloader.run downloads the image on its own thread. On success it messages listener.shareVideo.handler. Any exception, including the one for a non-200 status, ends in the catch block, which only calls printStackTrace. The handler never hears back, so the mail share never continues. A video without an image therefore can't be mailed at all. I'd rather not add separate checks for a missing URL and for a bad status. Every failure already lands in that one catch, so that is where the fallback belongs. There I set mailContent's image to a UMImage built from R.drawable.ic_launcher, which means importing the app's R. Then I hand mailContent to socialService and call sendEmptyMessage(0) on the handler so the share flow carries on as it would after a download.

I still need to check that the handler treats message 0 the same way it treats the success message. The test should open ShareVideo from a feed row whose video has no image and click the mail item in the share_all grid, at position 7. It should then check that the share activity finishes and doesn't hang.